Code that touches the select-debit-card fragment's views keeps casting `fragment.binding` to `FragmentSaSelectDebitCardBinding` before every access. The casts are noisy and repetitive. The binding's views should be reached directly, with no change to what the card-selection screen shows or does.

Right now the observer casts `fragment.binding` to `FragmentSaSelectDebitCardBinding` three times. It does this to post the scroll lambda on `root`, to set `tvCardName.text` from `viewModel.getSelectedCardName(i)`, and inside `invokeSuspendLambda0` to call `rvAtmCards.scrollToPosition(i)`. The same pattern shows up in `NameLimitVisibilityObserver` for `tvSubHeading` and `tvNameMaxLimit`. The casts exist because `binding` is probably exposed as a general type. If the fragment's `binding` is typed as the concrete binding, every cast becomes redundant, and each call site just drops it.

That means `binding` itself has to change on `SASelectDebitCardFragment`, which still needs a look. I'd rather do that than add a typed helper accessor, because direct property access is simpler and removes the pattern everywhere at once. Other users of `binding` in the project also need checking. Behaviour should stay identical: the same post order, text and scroll position. So a test should pin that selecting index i sets the card name and scrolls the RecyclerView to i.